The NFC read callback's string parameters are named differently in every implementer (nfcUid/uid/earTag, errMsg/id/date, rawId/rawMessage…), so nobody can tell which value is the sheep code, sheep id or NFC UID. Make the naming consistent across the interface and all implementers so handlers read the right argument.

The NFCInterface declares onNfcTagRead with findCurrentTag, uid, uidBody and earTag, and each activity renames those freely. In this activity the override calls them nfcUid, uid and earTag, passes them to super, and on success calls loadSheepInfo with the first string. The comment says the lookup is by nfcUid, not by earTag. That is misleading: the first string is the sheep code, as the other handlers show when they build an EarTag from it. I'll settle on success, sheepCode, sheepId, nfcUid everywhere, including onFoldSelected's second parameter, which becomes nfcUid.

Here it is a rename only. Argument order and behaviour stay the same: success loads by the first string without submitting, and failure clears earTagPickerView. I'll reword the comment to say the lookup is by sheepCode, not nfcUid. Every other implementer needs the same rename. The code that calls onNfcTagRead probably deserves a look to confirm the first string really is the sheep code. A test should check that a successful read calls loadSheepInfo with the first argument and submit false, and that a failed read empties the picker.